The toolbar's title and action text come out much larger than the sizes set in the layout, and the error grows with screen density. The text should appear at exactly the size the layout declares, so that an 18sp title looks like 18sp on every screen.

CustomToolbar hands titleTextSize and actionTextSize to the single-argument setTextSize, which treats the number as sp. These values probably come from the TypedArray as dimensions, which Android has already converted to pixels. The density factor is therefore applied twice. On an xxhdpi device an 18sp title ends up about three times too big. The cleanest fix is to tell setTextSize that the value is already in pixels with TypedValue.COMPLEX_UNIT_PX. I could instead divide by the scaled density to get back to sp, but that adds a rounding round-trip for no gain.

One edge case needs a look. If the fallback values used when an attribute is missing are plain numbers meant as sp, they would now be read as pixels and would have to become real dimensions. The test should inflate the frames screen's layout at xxhdpi. It should check that the title's getTextSize matches 18sp converted to pixels, within rounding. Checking the other attributes the toolbar reads from that layout, in the same test, is cheap.